The key and content-type lookup classes passed to the lazy lists on the home feed and the downloads screen have numbered names like ItemKeyLookup2 or ItemTypeLookup11. Those names say nothing about which list or which role each one serves, so the call sites are hard to read and easy to mix up. Each should instead say which list it belongs to and whether it supplies keys or content types.

Right now homeFeedItems builds its video and image lists from ItemKeyLookup2/ItemTypeLookup3 and ItemKeyLookup10/ItemTypeLookup11. DownloadsScreen uses ItemKeyLookup14 and ItemTypeLookup15. Each key class stores a selector and the item list and returns key(items[index]). Each type class does the same with a nullable content type. Apart from their doc comments, the key classes have the same body, and so do the type classes. Because of that, I give each class a name tied to where it is used and what it returns. I don't try to keep the old numbers lined up with screens. For example, the class once called ItemKeyLookup10, which the image list used, now serves downloads. The image list gets the class that was ItemKeyLookup14. Nothing changes at runtime.

Every call site has to move in the same step, including the one in DownloadsScreen. Anything else that still refers to the old names needs a look. The casts such as HomeFeedVideoKey as (Any) -> Any stay as they are. A test should confirm that each list still yields the same key and content type for a given index. It should also confirm that a null content type is returned unchanged and that an index outside the list throws.